The click listeners that build ADB shell commands copy their fields into throwaway locals such as `fragment`, `i`, `index` or `sheetDialog` before using them. This adds noise and makes the small handlers harder to read and review. They should use the `owner` field and their other fields directly. Behaviour and the exact command strings sent must not change.

`AnimationScaleQueryListener.onClick` copies `this.owner` into a final local `fragment`. It then uses that local to build a command string. The string reads `owner.sessionTitle` before each of three `settings get global` queries for window, transition and animator scale, joins them with semicolons and ends with `echo ` and `markerScale`. The listener passes that string to `shellClient.runCommand` and then creates and shows a `MessageDialog` as `waitDialog`. The alias adds nothing. Sibling listeners such as `QueryFreezerClickListener`, `ResolutionConfirmListener`, `ScreenPowerSelectListener`, `FreezerOptionDialogListener` and `ConfirmActionListener` follow the same pattern, so I am cleaning them all up together.

I will replace every `fragment.` reference with `owner.` and drop the local. `owner` is a field here. In theory it could be reassigned between reads, where the local held one snapshot. Within a synchronous UI callback that does not matter in practice, though I should still check whether the field is final. The statement order and the appended text stay the same. A test should capture the string passed to `runCommand` and confirm it is character-for-character the same, and that `waitDialog` is set and shown after the command is issued.